In ByteUtils, the ranged readLong, readInt and readShort helpers each store the ByteBuffer result in a throwaway local (l, i, s) and return it on the next line. This pattern adds noise and draws style-checker warnings. The methods should return the value directly, with identical behavior.

Each ranged read helper wraps the array slice with ByteBuffer.wrap(data, start, len), sets the shared byteOrder, and reads a value. It then puts the value into a local that is used only on the next line to return it. The local adds nothing: no name that explains anything, no later use, no debugging hook. This is the "assigned then immediately returned" pattern that linters flag, so I'll return the getLong, getInt or getShort call directly. The same cleanup applies to UiManager's current-page lookup, which returns String.valueOf(stack.peek()) through a throwaway s.

Behavior must not change. The buffer is still wrapped over the same range, and order is still set before the read. Any BufferUnderflowException when len is too short still comes from the same call. An inlined return cannot change evaluation order here. The existing tests on these readers should pass unchanged. If coverage is thin, a test could pin the values read at an offset in both byte orders, and an underflow when len is smaller than the type's width.